The platform helper class carries redundant local variables that make it harder to read. Examples are a second name for the pending request counter in the photo-sharing callback, temporary string ids in the app-request cancel and fail handlers, a device id that is first set to an empty string and then overwritten at once, and a local that only holds the constant the real-name status method returns. I want these simplified so the code says what it does directly. Behaviour must stay exactly the same, since this code sits on sharing, app-request and device-id paths.

The photo-sharing path gives the shared Mutable<Integer> pendingRequestCount a second name, pendingResponseCount, and even needs a comment to explain that both names point to one object. The GraphRequest.Callback decrements through that alias and fires the final callback when the value reaches 0. Since it is the same Mutable, I can decrement and test pendingRequestCount directly. The callback already reads outer locals such as results and errorResponses, so capturing pendingRequestCount works the same way. The count still goes 2 → 1 → 0 with two photos and reports only at 0, so I keep that part of the comment and drop the sentence about the alias.

The rest is the same pattern. onCancel and onError store "cancel" or "fail" in a local before passing it to RGCocosCallbackHelper.appRequestCallBack, so the literal can be passed straight in. getRealDeviceID sets deviceId to "" and then replaces it with GetGaid(), so I declare it with the GetGaid() result. The later null-or-empty check that falls back to GetAndroidId() stays as it is. getRealNameStatus only returns 1 through a temporary, so it can return 1 directly. I could also fix that method's odd indentation, but I keep this change to removing the redundant locals.

None of this should change behaviour, and the same cleanup is happening in related helper classes. If a test is worth writing, it should confirm that the share callback runs exactly once, after the last response, and reports errors when any response failed. It should also check that getRealDeviceID still falls back to the Android id when the GAID is null or empty.